When the app's first screen is injected, the shop's server root has not been saved yet, because the user has not signed in. After sign-in, the LoginModule services in the Dagger graph keep using no server root, or an old one. Services injected after sign-in, or after the user moves to another server, should use the server root and file root that were saved most recently. Injection should also happen for every screen built on the newer base activity, not only the older one.

Right now Injector.inject reads the "serverpath" preference only once, inside the same block that runs initComponent and sets sComponentInit. The graph is first built at the launch screen, before LoginSwitch has saved a root. So the preference is null at that point, LoginModule.setRerpRoot is never called, and it is never tried again. To fix this, I keep the one-time initComponent as it is and move the root check out of that block, so it runs on every inject. I remember the last root I applied in a static sServerRoot. I call setRerpRoot and setRerpFileRoot only when the saved value is non-null, non-empty and different from that one. That means no repeated work on every screen, and a change of server still gets picked up. I skip an empty string the same way as null, because an empty root would build broken services.

I also move the inject call into BaseActivityNew.onCreate, before super, and drop the override from the older BaseActivity. Probably that class goes through BaseActivityNew, but I still need to check that no screen ends up injected twice or not at all. A test should start with no saved root, then save a root and inject again, and check that LoginModule receives it. It should also check that injecting again with the same root does not reset it.